The QR settings offer an option to invert barcode colours in a dark theme, but the barcode screen still draws every code black on white, even when the app is in night mode and the option is on. With the option on and a dark theme, shown codes should appear white on black. This keeps the display comfortable in a dark theme.

Today BarcodeImage only draws: BarcodeFragment.showBarcode calls BarcodeImage.bitmap(code, IMAGE_SIZE), which gives the default black-on-white colours. Nothing reads the inverseBarcodeColorsInDarkTheme flag from QrSettings, so the setting has no effect. The fix is to choose the colour pair in one place. It is dark only when the configuration's uiMode, masked with UI_MODE_NIGHT_MASK, equals UI_MODE_NIGHT_YES and the flag is set. In that case the pair is white code on black ground; otherwise it is black on white. I put this as a small helper on BarcodeImage that returns a (code, ground) pair, rather than leaving each screen to repeat the night check.

BarcodeFragment then passes both colours into bitmap. It also sets layoutBarcodeImageBackground to the ground colour, so that the frame around the image matches. Other screens that show codes, such as the create screen, probably need the same call; I still need to check them. A test should cover both cases. With night mode and the flag on, the image and background should be white on black. With the flag off, or outside night mode, they should stay black on white.